The person center screen still refers to the user request's builder and response callback, and to the click callbacks of the account and order-status views, as member types reached through their outer classes. Those callback and builder types are now used across the client as standalone top-level types with their own names, and the other screens that load user info or send JSON requests are being brought in line. This screen should do the same, so the project builds consistently. Its behaviour must not change: same item-click routing, same token-based user info request.

Right now PersonCenterFragment registers its listeners through dotted member-type names: an anonymous PersonCenterOrdersStatusView.OnPersonCenterOrdersStatusClick passed to mOrderStatus, an anonymous PersonCenterAccountView.OnPersonCenterAccountClick passed to mUserAccount, and, when a login is present, a request built with new UserRequest.UserBuilder() whose setResponse4 gets an anonymous UserRequest.UserResponse. The imports cover only the outer classes UserRequest, PersonCenterAccountView and PersonCenterOrdersStatusView, so all of those nested names resolve through them.

The types the rest of the code now uses are standalone ones named UserRequest$UserBuilder, UserRequest$UserResponse, PersonCenterAccountView$OnPersonCenterAccountClick and PersonCenterOrdersStatusView$OnPersonCenterOrdersStatusClick. UserInfoActivity and InvoiceApplyFragment are moving to the UserRequest$ and BRJsonRequest$ forms in the same way. Once the dotted members stop being what callers rely on, this fragment would either fail to compile or diverge from its siblings. The fix is to import each standalone type explicitly from its package and switch the four construction sites to the new names. I keep the existing outer-class imports because UserRequest is still the cast target for userRequest and the view classes are still the field types. The dollar-sign naming is unusual, but it matches the names the other screens already use, and renaming them here alone would break that consistency.

The anonymous bodies stay untouched. The order-status handler keeps its mapping of status item IDs to order filters (1→3, 2→6, 3→4, 4→5, per its comment), the account handler keeps its 1/2/3 routing, and onUserInfoResponse still logs with TAG and checks the response for null. The one edge I need to confirm is that each standalone type declares the same abstract methods, onItemClick(int) and onUserInfoResponse(User), and that setResponse4 and the view setters accept the new types. If they do not, the overrides silently stop matching. The @Override annotations on onItemClick will catch that at compile time, but onUserInfoResponse has none, so I check that one by hand.

Other users of these view callbacks elsewhere in the project probably need the same treatment, and that still needs a look. For tests, a clean build is the main guard. Beyond that, clicks on each status and account item should still route to the same destinations, and a logged-in user's info should still load through the token-based request.